Pressing the copy button with null or empty content makes setContents throw, and when that happens the Clipboard it just created is never disposed. The clipboard should be released on every press, whether or not the contents are accepted, so that failed copies do not leak native clipboard resources.

The copy handler creates a fresh Clipboard from e.display on every button press. It reads content.get() at that moment, passes it to setContents with TextTransfer, and then calls dispose. The existing comment already notes that TextTransfer rejects null or empty text. In that case setContents throws, dispose is skipped, and the clipboard is left holding a native handle. Each such press leaks another one.

I'll put the setContents call inside a try and the dispose inside a finally. The exception still reaches the caller just as it does now, but the clipboard is released on both paths. I'm not swallowing the exception or pre-checking for empty text, because that would quietly change behaviour. Keeping one clipboard for the life of the button would also raise its own disposal question. A test should drive the selection with empty content, expect the exception, and confirm the clipboard was disposed. It should also check that non-empty text still reaches the clipboard.